Undoing or redoing a print-area change does not restore the sheet's page break mode or the colour of its printed grid lines; the page-break undo edit only knows paper size, first page number and scale. Undo and redo should bring both values back.

PageBreakEdit keeps one page-setup setting, chosen by a protected int code. Each undo or redo puts back the print area, the saved column and row objects, and one value. It applies that value to paper size or first page number, and any other code falls into an else branch that calls setScale. So if I just passed a new code in, it would quietly overwrite the scale. PageSetup now has setPageBreakMode and setGridColor, and a print-area edit subclass needs one edit that carries either the page break mode with the breaks, or the grid colour with the header and footer.

Adding a second edit class would duplicate the area and dimension restore logic. Instead I add PAGE_BREAK_MODE = 3 and GRID_COLOR = 4 next to SCALE = 2. They are protected so the subclass can pass them. I also make SCALE its own branch and leave grid colour as the final else. A test should check that undo and redo restore page break mode and grid colour, that scale still round-trips, and that the scale no longer changes when one of the new settings is applied.